Several job test classes each carry their own copy of the same recursive helper that finds the view showing an exact text. The copies differ slightly and drift apart. One shared lookup should serve every test, so future fixes are made once.

Today AddJobsTest, DetailsJobsTest and MembersJobsTest each define their own find, and HubJobsTest has the same walk under the name findText. Every copy returns the first TextView whose text matches exactly, walking ViewGroup children depth-first. CalendarJobsTest's clickable repeats that walk and also climbs to a clickable parent. All of these classes extend AppJobTest, so the natural home is a package-visible static find there. I'll use the loop form, with the ViewGroup check in the loop condition, since the behaviour is the same.

Each local copy then goes away, and HubJobsTest calls find instead of findText. clickable becomes find plus the parent climb, with a null guard so a missing text still returns null. LibraryJobsTest has a private find with different meaning: it skips views that are not VISIBLE and returns a TextView. It would clash with the shared helper, because a private static method may not hide a package-visible one, so I rename it findShown and leave its logic alone. Tests that already pass should keep passing, because the lookup behaves exactly as before.